The app decides it has gone to the background as soon as the process lifecycle reports ON_PAUSE. That fires even when the app is still visible behind another window, such as a dialog or a split-screen app. Background handling should start only once the app is really out of sight.

The lifecycle adapter for MyApplication sends ON_START to onMoveToForeground and ON_PAUSE to onMoveToBackground. Pause is the wrong signal for "no longer visible". A window can be paused while partly covered and still in sight. This makes the start/pause pair lopsided. Stop is the counterpart of start and the event that means invisible, so I switch the background branch to ON_STOP. I keep the same logger.approveCall guard with the name "onMoveToBackground" and the same method call. I also fix the class comment, which names the event pair. An alternative would be tracking visibility by hand, but the start/stop pair already carries that meaning.

The process test should pin the new behaviour down. After ON_PAUSE the log must not contain onMoveToBackground. After ON_STOP it must. Other tests that close an activity while work is still pending probably need to drive the full pause, stop and destroy sequence so background handling still triggers. Whatever listens on the annotated method side should probably be checked so it matches ON_STOP.